When a question from the assistant is still waiting for a reply and I pick Help or Feedback from the menu, that pick is treated as my answer to the question. The menu requests should go out as ordinary requests and be answered, while the question keeps waiting for my real reply.

The Help and Feedback menu items wrap their string in a list and pass it to handleSpeechResult, as if the words were spoken. That path probably checks dataHandler.waitingForReply and sends the text as an answer with a '#' prefix, the way "fine" becomes "#fine", so the pending question is used up by a menu tap. I don't want to add a menu flag to handleSpeechResult. Instead I give these requests their own small entry point. It shows the text in the chat as a user item through answerAdapter.createDefaultItem, sets lastUserItem and sid from that item, and calls sendQuery directly. This skips any waiting-reply handling and leaves it untouched.

I still need to check that handleSpeechResult does nothing else these menu calls rely on. The test should ask a question, click the help menu item, and check that the server gets "Help" with no prefix and that the reply starting "Words I know" shows. Then typing "fine" should still send "#fine" as the answer.